The gallery code decides whether an album element is a photo or a video by comparing its type against bare numbers, 1 and 2. These appear in the grid adapter, the browse fragment and the browse pager adapter. The meaning lives only in comments, and the copies can drift apart. We want the photo/video types named once and used the same way everywhere, with behaviour unchanged.

In the grid adapter's bind logic, type 1 hides the play mask and icon and loads the photo url. Type 2 shows the mask and icon for the video cover. The browse side uses the same bare 2. BrowseGSYFragment checks it for the volume button and for playback when scrolling settles or a page is selected. BrowseGSYAdapter uses it to pick VideoViewHolder in onCreateViewHolder, and onBindViewHolder casts on the same rule. The comments even warn that those two must change together, which is exactly the kind of coupling a literal invites breaking. I'll point every comparison at shared constants in GalleryConstant, TYPE_PHOTO and TYPE_VIDEO, which must keep the values 1 and 2 so the server data still matches.

I'm not introducing an enum or sealed class. AlbumElement.type is probably an Int from the bean, and getItemViewType feeds the same integer to RecyclerView, so plain Int constants keep that path intact. Unknown types still fall to the photo holder in the browse adapter. In the grid they match neither branch, as before. A test should pin that each constant equals its old literal and that a type-2 element still yields VideoViewHolder.